The flag renderers are hard to read because their parameters and locals have meaningless names. The empty m_6973_ override takes f, g, h, i, j, and the facing lookup lands in a variable called f. One renderer even misorders its names, calling the third slot netHeadYaw while ageInTicks sits last. Some comments also describe casts that the code no longer makes. Renderers should use clear, consistent names so the animation code can be maintained safely.

In the Coimbra renderer, the facing is read from the block state through FlagOfCoimbraBlock.FACING into a local named f, and a switch on it turns the pose stack. EAST turns 90, and per the comment SOUTH turns 180 and WEST -90. The inner HierarchicalModel overrides m_6973_ with parameters f, g, h, i, j and an empty body, because animation goes through setupBlockEntityAnim. The registration method has a comment about a raw cast, but registerBlockEntityRenderer is called directly with FLAG_OF_COIMBRA.get() and FlagOfCoimbraRenderer::new, so the comment is stale. The Bologna renderer has similar stale cast comments.

I am renaming and dropping the stale comment only, with no change in behaviour. The local becomes facing. The m_6973_ parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in the slot order the base method uses. That order matters because the Romania kingdom army renderer already passes time in the fourth slot when it calls super.m_6973_(null, 0, 0, time, 0, 0). Its override's names are out of order there, and its setupBlockEntityAnim calls that time value limbSwing, so it needs ageInTicks too. Since every sibling renderer shares this override, I will apply the same names across all of them so they match.

Parameter names do not affect overriding, and the bodies are empty, so nothing at runtime should change. A check only needs to confirm that everything compiles and that flags still face and animate as before, especially SOUTH and WEST.